The profile-completion screen has several problems. Picking a birthday, tapping either "who you like" option, or choosing a sex can crash when the loaded result has no user info object. Video avatars are uploaded with the cover image's path as the file, and the bitmap and video dimensions are read from the wrong sources. After recording a video the user is never taken on to clipping. Returning users see the wrong "who you like" option preselected. On save, the stored user icon comes from the server's old media list instead of the avatar the user just set. All of these should behave correctly.

The screen keeps its state in mResult, and many handlers write into mResult.user_info straight away. Examples are the birthday picker confirm, the mTvGay and mTvNotGay clicks (which first read is_change_favorite_object), and setSex. None of them check whether user_info exists. A fresh account, or a response with no user_info, will probably throw a NullPointerException on the first interaction. I'd rather create an empty MineBaseInfo on demand at each of those entry points than require the loader to always fill it. The loader path still needs a look, and a lazy guard right where the field is touched survives any future path that resets mResult. Sex and favorite_object on a new MineBaseInfo keep whatever defaults the class gives them. The favorite restore treats 0 as "unset", so a blank object leaves both options unselected.

In the upload-data builder, info.imgPath is always mediaData.photo_url, even when mediaData.type is 2 (video). For a video the uploaded file should be video_url, with photo_url as the cover. In the video branch the bitmap is decoded from mPath_3_4, and the dimensions come from Utils.getVideoRetWH(photo_url), which asks a video utility to measure an image. The fix is to decode the cover from photo_url and measure video_url. I leave the image branch alone. The 3:4 original handling stays as it is.

In onActivityResult, request code 10001 has no branch. It is probably the camera recording request whose output goes to videoFile. So a recorded video is dropped. I'll add a branch that checks videoFile is non-null and exists, then starts the VideoClip activity with Input_Video_Path and CLIP_VIDEO. That feeds into the existing clip-result branch, which calls faceAuthentication. The branch returns so the later code doesn't run for it. If the file is missing, it just returns quietly.

Restoring the favorite selection compares favorite_object against fixed values: 1 selects "gay" and 2 selects "not gay". favorite_object is really the sex the user likes, so "gay" means it equals the user's own sex. A woman who likes men is currently shown as gay. The test should be favorite_object == sex, and any other non-zero value should select the other option. The != 0 guard stays. One edge case: if sex is itself unset (0) while favorite_object is set, the result falls to "not gay". That seems acceptable.

On successful save, the icon is taken from mResult.media_images.get(0), which is the server snapshot from before the user's edits. The avatar view holds the current list. So I'll read mAvatarView.getImageList() and getMediaData(0), and check for null before taking photo_url. For a video avatar that gives the cover image, which is what an icon needs.

Tests should cover these cases:
- A result with null user_info: confirming a birthday, tapping either favorite option, and setting sex must not crash.
- A user with sex equal to favorite_object restores "gay", and a different non-zero value restores "not gay".
- A video avatar produces an upload whose first file path is video_url, with dimensions from the video.
- A 10001 result launches clipping only when videoFile exists.
- After replacing the avatar and saving, the stored icon is the new cover.